Our Robolectric tests each carry their own copy of a "wait until" loop, and the copies disagree. They use different time limits, drive the main looper differently, and handle a timeout differently: one throws a bare "timed out", others return false into an assertTrue that says nothing. When one fails we cannot tell what it was waiting for. The supplier screens test also props the app up. It forces refreshes inside its waits, calls the tab's result handler directly, and opens the edit screen straight from an id. So it can pass even when the real refresh-on-return path is broken. I want one shared wait whose failures name what never happened, and a supplier test that takes the user's route through the screens.

Today SupplierScreensTest has a private waitFor with a 20000 ms default. It idles the main looper forward by 50 ms a round, sleeps 10 ms, and fails through check with the message "timed out". BusinessJobsTest and StartFlow each have their own version. Those return a Boolean, use 15000 or 30000 ms defaults, and one just calls idle() instead of moving the clock. A failure in any of them says nothing about which condition was stuck. The fix is to delete these copies and use one shared helper in a testing package. Its until takes a label for the failure message, and its holds covers the places that only want a yes or no, like StartFlow's nextScreen and privacyDialog. Each call site gets a short description such as "the supplier form" or "the empty list". I should check that the shared helper advances the looper's clock and not just idles it. The supplier screens post their list updates with a delay, and a plain idle would hang.

The bigger problem is in the supplier add/edit test. After the add screen finishes, it calls tab.onActivityResult with ClientFragment.addRequestCode by hand. Then, while waiting for the row, it calls list.refreshList(false) whenever the rows are empty. The comment says this covers a return that lands while the first load is still running. The edit half builds a ClientEditActivity intent itself from the saved userId, and again refreshes the list on every round until the new name appears. So the test never shows that the list refreshes on its own. It would stay green if that wiring broke.

I'd rather remove the race than paper over it. Before touching the add icon, I wait until the OfficialFragment's adapter has an emptyView. That means the first load has finished and shown no suppliers, so a later refresh cannot be overtaken by it. The result then goes back through shadowOf(host).receiveResult with the started intent, which routes it through the activity's real request-code dispatch to the fragment. The wait afterwards only checks that the rows equal the saved company name, with no refresh inside it.

For edit, I go the way a user does. The test clicks the first row through list.onItemClick, opens ClientDeatailActivity from the intent that started, and presses the TextMarketHeaderBar right icon. That press sits inside the wait, like the add icon press, because the icon probably only acts once the detail has loaded. Then ClientEditActivity opens from the intent the detail screen started. This replaces the hand-built extras for clientId and title, so the test no longer assumes what the detail screen passes along.

After submitting the new contact name, I wait for the edit activity to finish. Then I deliver RESULT_CANCELED for the detail intent to the host, as when the user backs out of the detail screen. The list should then show the new name. I still need to confirm in OfficialFragment or ClientFragment that a return from the detail screen triggers a reload whatever the result code is. If it only reloads on RESULT_OK, either this expectation is wrong or the app has a gap.

The other tests get the same mechanical swap. In BusinessJobsTest the upload wait becomes latch.count == 0L rather than a 10 ms await inside the loop, and the imports that are no longer used go away. StartFlow loses its per-call timeouts, so its nextScreen doc should say it uses the shared limit. What the supplier test should pin down is that both the add and the edit show up in the list only through the app's own result handling.